The view lookup helper in InterestsFragment has an awkward, hard-to-read name full of dollar signs and underscores. Its parameter and locals are also named `i` and `view2`, which say nothing. Every caller in the fragment inherits the noise: the loading indicator, the lock icon, the reward label and the close, title and send buttons. TermsFragment and SelectPlaceDialog use the same awkward naming. The helper should have a plain, descriptive name and clear local names across these screens, so the code reads naturally and stays consistent. Runtime behaviour must stay exactly as it is.

Today InterestsFragment looks up its child views through a public method, `_$_findCachedViewById(int i)`. It lazily creates the `viewCache` HashMap and returns a cached view if the entry is non-null. Otherwise it takes `getView()`. If that root is null it returns null and caches nothing. If not, it calls `findViewById(i)` on the root and stores the result, even when the result is null. Because the method only returns a cached view on a non-null hit, a stored null just leads to another search next time. The logic is fine. The problem is purely readability: the method name is unclear and looks unlike anything else in the class, and `i` and `view2` hide what the values are.

My plan is to rename the method to `findCachedViewById`, rename the parameter to `id`, and rename the fetched root to `root`. I'll keep the body's structure and control flow as they are. I considered a more thorough cleanup, such as typed generic lookups that would drop the casts at each call site, or replacing the map with view binding. That would change how every screen gets its views and reaches well beyond a naming problem. The casts like `(ImageView)` and `(TextView)` at the call sites can stay. A straight rename keeps the risk near zero.

The call sites in this file are the loading toggle, the interests-view callback, and the button wiring. The loading toggle fetches `interests_progress_bar` and sets visibility 0 or 8. The callback casts the view to InterestsFragment and reaches through `fragment.` to set the lock icon and the reward text. The button wiring covers `btn_close`, `title_label` and `btn_send`. All of them must switch to the new name. The method is public, so I also need to search the project for any outside caller still using the old name. Anything I miss will fail to compile rather than misbehave, which is a useful safety net. I should also check where `viewCache` gets cleared in this fragment, if it is cleared at all. That code probably doesn't reference the method name, but it deserves a look.

For consistency, TermsFragment gets the identical rename, including its static `toggleContent`, which calls the helper through `fragment.`. SelectPlaceDialog has no helper method of its own. It inlines the same caching against a field called `_$_findViewCache`, which I'll rename to `viewCache` so all three screens use one vocabulary. Its destroy-time clear and the keyboard-hiding lookup of `dialog_root_view` both touch that field and must follow.

On edge cases, nothing should shift. A null root still returns null without caching. A null `findViewById` result is still stored and still searched again on the next call. The null checks at each call site stay in place. The doc comments above the helpers describe behaviour, not names, so they stay accurate, although their reference to "K" is unclear and could be worded better separately.

A test should pin down behaviour rather than names. Toggling loading should set the progress bar to visible and then gone. A shared-interests callback should show the open lock, and a non-shared one the closed lock. The reward label should read label, value and currency separated by single spaces. Close, title and send should each receive their click listener. For the helper, a repeated lookup should return the same cached instance, and a call made before the view exists should return null.